The futures test base always logs the test user in at identity level 7, so no test can cover what an unverified user sees on the futures screen. Tests need a way to log in a user at a lower identity level, while current tests keep working unchanged.

Right now `loggedIn` in `FuturesTestBase` builds a `Store.User`, and in its `apply` block it sets `level = 7` along with the name and lastname. Callers can already pass futures and standard balances, but not the level. So every test gets a fully verified user. I want a test where a level-1 user sees the submit button ask them to complete their identity and is taken to the identity screen. I add a `level: Int = 7` parameter. The default of 7 keeps every current caller the same.

Inside the `apply` block, a bare `level` would resolve to the function's parameter. It would shadow the user's property and try to reassign the read-only parameter, so I have to write `this.level = level`. The other steps, adding the user to the store and the two `store.move` calls, stay as they are. The new test should call `loggedIn(level = 1)`, check the submit button's label, then click it and expect `userDetailFragment`.